The two text fields that NavigationScreen shares with its subclasses are called `speedText` and `nameText`, but Controller400 fills them with the distance value and its unit ("m" or "km"). The names mislead anyone reading the drawing code. They should describe what they actually hold, with no change in what appears on screen.

NavigationScreen declares two protected char arrays, `speedText` and `nameText`, with the comment that they are used in the card and in the traffic dialog. The card drawing renders the first with `textFont` on line 1 and the second with `titleFont` on line 2, both centred horizontally. Controller400 starts both as empty arrays. When it rebuilds its content, it puts the formatted `navState.distance` into the first and "m", "km" or "" into the second. The empty string is used when the distance is negative, and the unit switches to km at 1000. So "speed" and "name" no longer match the data, and a reader has to trace the assignments to learn that.

I'm renaming them to `valueText` and `unitText` rather than adding new fields next to the old ones. Keeping both pairs would leave two sets of state that could drift apart. Because the fields are protected, every subclass that assigns them has to be updated together, and Controller400 is one of them. Other subclasses probably touch these fields too, so I need to search for them, and the traffic dialog code needs a look as well. This is a pure rename with no change in behaviour. A test should confirm that the text drawn for negative, sub-1000 and kilometre distances is the same as before.